The voice-commands job test for make-it mode (j37) depends on which tests ran before it. The app's stores survive from one test's application to the next. So if an earlier test has already cooked Tomato-Basil-Soup-1005, make-it mode reopens partway through the recipe, and the test's step-by-step expectations fail. The test should always begin the recipe from the first step, whatever ran earlier in the same JVM, so that it passes alone and in the full suite.

Right now `j37_voiceCommandsInMakeMode` grants the record-audio permission and restores the stored "j37" session. It turns notifications on through the account repo and then calls `startCooking`, which builds a `RecipeDetailsIntentData` for "Tomato-Basil-Soup-1005" and launches `RecipeActivity`. Nothing clears the make-it-mode progress kept for that recipe. The repositories are probably held statically by the app, so they outlive the per-test application Robolectric creates. Any earlier test that left the soup mid-cook therefore leaks its position into this one.

The narrowest fix is to wipe only this recipe's make-it-mode state before cooking. I can do that through `IxlevexApp.getRepoProvider().provideMakeItModeRepo().remove(...)` right after the session is restored. Resetting every repo, or adding an app-wide teardown, would touch other tests' assumptions. It also needs a closer look at how the providers are built, so I'll stay local. I'm reaching this repo through `IxlevexApp` rather than `DataInjector`, which the notifications line uses. I still need to check that both lead to the same store, otherwise the removal won't affect what the activity reads. A short comment will say why the reset is there.

Because the recipe id now appears in the reset as well as in the intent builder, I'll pull it into a `RECIPE` constant. That way the id removed and the id launched can't drift apart, and the builder call collapses onto one line. The test itself should still pin down that make-it mode opens at the first step and that voice commands move it forward from there. Separately, the thread-dump debug output in the grocery checkout test's `complete` helper is leftover diagnostics and goes too. The `assertTrue` on task completion stays.